The sign-up form builders pass bare -1 and -2 as layout sizes when adding option rows, checkboxes and radio buttons. Readers have to know or guess that these mean "fill width, wrap height". The sizes should be stated by name so the intent is obvious, with no change in behaviour.

In HuodongModelSignUpActivity, two places build option views dynamically and add them to a container. content_custom receives a RadioButton per option, and checkboxes receives an inflated row view2 per option. Both call addView with -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime and only makes the width/height intent readable. The same magic-number pattern appears in the sibling activities and the survey screen, so I'm fixing them together. In one of those files the named constants make an explaining comment redundant, and a ViewGroup import is needed where it isn't already present. Here I still need to confirm that ViewGroup is imported.

I'm keeping the three-argument addView overload rather than building a LayoutParams object. The container types may expect their own LayoutParams subclass, and the overload lets each parent generate the right one, exactly as it does now. Nothing about default-selection handling (selectState == 1) changes. A test would only need to confirm that each added option still spans the container width and wraps its height, and that default options are still checked.